The add-budget screen can tell the user a save worked when it did not. The server can answer a budget save with a non-zero code, and today that answer still produces the toast and closes the screen. When a save does fail, the error text sits at the very end of a long category list, where the user rarely scrolls. The budget endpoints now take a single "yyyy-MM" month, not separate year, month and period fields. A save should succeed only when the server accepts it, and any failure should appear next to the save button.

Right now the save handler runs inside runCatching. It calls upsertCategoryBudgetsBatch with a CategoryBudgetBatchRequest built from currentMonth and the items. Then, when totalBudget is above zero, it calls upsertBudget with a BudgetCreateRequest. That request carries period "monthly", the amount, and a year and month cut out of currentMonth with substring(0, 4) and substring(5, 7). The failure branch only runs when something throws. An API response that deserialises cleanly but carries a non-zero code therefore counts as success, and the toast and onSaved fire anyway. That is the bug.

The API surface is changing as well. The calls become saveCategoryBudgetBatch and saveBudget, and the total budget goes in as BudgetDto(month = currentMonth, amount = totalBudget). The month string now passes straight through, so the substring parsing goes away, and the comment on currentMonth should stop referring to those calls. It should say only that the pattern gives the "yyyy-MM" form the endpoints take. After each call I add a check that throws IllegalStateException(it.msg) when code != 0. This works with the existing runCatching rather than against it. The batch is checked first, so a rejected batch stops before the total budget is written, and the toast and onSaved are skipped. That keeps the ordering the existing comment describes. I could instead branch on the code and set error.value by hand, but a throw sends both failures through the same path that already re-enables the button.

If msg is null, the thrown exception has no message. Whether the screen then shows a blank error depends on how the failure branch turns the exception into text, and that still needs a look. The totalBudget > 0 guard stays as it is, so a zero total still skips the second call.

The error display moves. It is currently the last LazyColumn item, after the footer note that has 120.dp bottom padding, so it is easy to miss. I will render it in the bottom bar instead, directly above the save Row, with padding only underneath it. A failure is then visible exactly where the user just tapped.

Inside the list, the static items become shared item content passed as item(content = ...): the intro strip, which becomes three such items, the loading placeholder and the empty placeholder. One more such item goes in before the footer note. The names of these shared lambdas are unclear on their face, so they deserve a check that each one renders what it replaces. Once the spinner no longer lives in this file, the CircularProgressIndicator import goes. Two other edits follow from changes elsewhere. CategoryIconBox now names its emoji parameter emojiOverride instead of iconEmoji, so the call in CategoryBudgetInputRow has to follow it. formatNum goes from private to internal, probably so the new budget overview screen in the same package can use the same Locale.US formatting.

A test should cover four cases. First, when saveCategoryBudgetBatch returns a non-zero code, saveBudget is never called, onSaved does not run, the message appears in the bottom bar and the button is enabled again. Second, when the batch succeeds and saveBudget returns a non-zero code, the result is again an error with no toast. Third, when totalBudget is zero, only the batch call is made. Fourth, saveBudget receives currentMonth unchanged in "yyyy-MM" form.